In TimeZoneUtil, several methods that build a Calendar in the configured time zone start by declaring locals named hour, minute and secon, taken from cal.HOUR_OF_DAY, cal.MINUTE and cal.SECOND. These names suggest the current time, but the values are Calendar's field-number constants, and the methods never read them afterwards. A reader can easily believe the code captures the clock here. They also cause unused-variable and static-access warnings. I want this dead, misleading code gone, with each method's behaviour unchanged, so the time-zone logic reads honestly.

Each of the affected methods in TimeZoneUtil follows the same pattern. It calls TimeZone.getDefault(), which discards its result, and gets the zone from getTimeZoneId(). It creates cal with GregorianCalendar.getInstance, then assigns hour, minute and secon from cal.HOUR_OF_DAY, cal.MINUTE and cal.SECOND. Those are static field numbers reached through an instance, not readings of the time, and none of the three locals is used later. Most of the methods go on to build calNew, and each calls cal.set with getHour(), getMinute() or getSecond(). One of them even has a comment saying the locals hold field-number constants, which shows the confusion was already noticed.

The fix is simply to delete the three declarations in every method where they appear, together with that explanatory comment. I considered replacing them with real reads via cal.get(Calendar.HOUR_OF_DAY). That would add behaviour nobody asked for, and the values would still go unused. Since nothing consumes them, removing them is the change that keeps behaviour identical. I leave the cal.set(cal.HOUR_OF_DAY, ...) calls alone for now. They also use static access through an instance, but they work correctly, and rewriting them to Calendar.HOUR_OF_DAY is a separate cleanup. The TimeZone.getDefault() call that does nothing also stays, to keep this change narrow. I should still grep the rest of the file and project for the same hour/minute/secon pattern, because other places probably copied it.

Removing the locals has no runtime effect. Reading a static field through an instance does not evaluate anything meaningful, and the instance is already non-null. The order in which cal and calNew are created stays the same, so the comment that calNew holds the same instant or a slightly later one remains true. Existing tests, if any, should still pass. A test worth having checks that each method sets the configured hour, minute or second in the configured zone. That would pin down that the cleanup changed nothing observable.